The Netease channel tests use a hand-written fake callback manager that spells out every method of the callback interface and formats each call differently: some log only the method name, others pick out one field such as the access token or product id. Now login and logout tests are being added, and they need to check exactly what reaches the game. The fake should record every callback with its real arguments in one consistent form. It should also not need editing each time the callback interface changes, so that new tests can assert on the full call history as a plain list.

Today Fakes.Calls implements ICallbackManager by hand, one override per method, and each override writes its own string into a list. onLoginSuccess records only user.getAccessToken(), onPaySuccess only the product id, and the failure methods join code and message with spaces. Tests then read calls.calls. The fake has to track the interface method by method, and each field it drops is something a test cannot check. The new login test in NeteaseCallbackTest wants to show that onLoginSuccess receives the very user the server returned, compared through its string form. An override that only keeps the token cannot show that.

I'll replace the class with a static factory, recorder, that takes a caller-owned List<String> and returns a java.lang.reflect.Proxy over ICallbackManager. The handler appends the method name, a space, and Arrays.toString(args), then returns null. That return is fine because every callback is void. The test keeps the list as an ordinary field and hands Fakes.recorder(calls) to NeteaseCallback. A proxy beats rewriting each override in the new format: it covers any method the interface gains and gives one uniform rule. Once the class is gone, the PaymentInfo import has no use. One edge case matters: for a method with no parameters the proxy receives a null args array, and Arrays.toString(null) gives "null". So onInitSuccess shows up as "onInitSuccess null" and not with empty brackets. I'll put that literal into the tests rather than special-case it, since it stays unambiguous.

Every assertion in NeteaseCallbackTest that reads calls.calls now has to read the list directly, in the bracketed form, such as "onInitFailed [1, config refused]". The new loginCodeMappings test should pin down how login codes map: success passes the server's user object through, a -2 refusal becomes 2, a 500 becomes 1004, 9002 becomes -1, and a plain failure becomes 1004. It should also check the login request body that is sent.